The home screen's background image is always the built-in default. There is a set-background button (iv_home_setbg), but tapping it does nothing. Users want to pick one picture from the phone's gallery and have it become the home background. The choice should also stay in place, so the picked image shows again the next time the home screen is created. This lets people personalise the main screen of the app, which right now cannot be changed.

Today, HomeFragment's onClick switch has cases for several buttons, but none for R.id.iv_home_setbg, so the tap is ignored. When the view is created, ivHomeBg is never loaded with anything a user chose, so there is nothing to restore. The project already uses the PictureSelector library, the one that provides FunctionConfig, PictureConfig and the ucrop LocalMedia type, and the new GridImageAdapter works with LocalMedia too. Using that picker here keeps this screen the same as the rest of the app, instead of sending a raw gallery intent and handling onActivityResult in the fragment.

In the new case, I build a FunctionConfig with type 1 and select mode 2. I pass it to PictureConfig.init and call openPhoto with a callback. The callback only acts when the result list is non-null and non-empty. An empty result happens when the user cancels, and then the current background stays as it is. It takes the first item's path and hands it to showBackgroundPic. I expect that helper to show the image and save the path. On creation I call readBackgroundPic, and if it returns a path, Picasso loads that File into ivHomeBg. These two helpers still need writing, probably with SharedPreferences. The call also has to come after ivHomeBg is looked up, which I need to check.

One edge case is a saved file that has been deleted since. Picasso should just fail to load and leave the default image in place, but that is worth checking. A test should confirm three things: a pick updates the background, a restart restores it, and cancelling changes nothing.